When signing up, the user has to type their Google account address by hand into the account field of the registration screen. Typos are common and the step is tedious on a phone. The registration screen should offer the device's Google accounts as soon as it opens, and the picked account should fill the account field automatically, so signing up is quicker and less error-prone.

Today the Registrati activity only exposes an et_account EditText that the user fills in by hand. I want Registrati, on startup, to launch the system account chooser restricted to the "com.google" account type, and to handle the result in onActivityResult. On RESULT_OK it should read AccountManager.KEY_ACCOUNT_NAME from the returned intent and write it into et_account. Using the framework chooser intent is better than listing accounts myself through AccountManager: the chooser handles the UI and selection, and I only have to read back a name. GET_ACCOUNTS probably has to be declared in the manifest. A cancelled chooser or a missing extra should leave the field untouched, so the user can still type an address.

The test in AccountTest grants GET_ACCOUNTS and adds a fake Google account through the shadow AccountManager. It then builds Registrati and takes the next activity started for result. It checks that the first entry of the "allowableAccountTypes" array extra is "com.google", feeds back an OK result carrying the account name, and asserts that et_account shows it. The new imports (shadowOf, Manifest, Account, AccountManager, Activity) come with this test. I still need to check that the existing Registrati tests don't trip over the extra started activity.